The voice/video call manager's interface is written in a Java getter/setter style. The "call in progress" flag, the current room id and the rtc id are exposed as paired methods instead of Kotlin properties, and some list parameters ask for mutable lists they never change. This makes callers like the video call screen awkward to read and write. The wanted outcome is that these values can be read and assigned as ordinary properties and that list parameters accept read-only lists. Call behaviour must stay exactly as it is today.

Today the video call activity talks to the v1 voip manager through explicit setter methods. In initIntent it publishes the room id with setCurrentRoomId(mRoomId) before reading the other extras. Just before initIntent it calls setWorking(true). Both onDestroy and finish call setWorking(false) and setCurrentRoomId(null). The interface is to move to property form: rtcId is to become a nullable var. Working and the current room id probably get the same treatment. Once they are Kotlin properties, the setX calls no longer compile from Kotlin, so this activity has to switch to plain assignment.

I am keeping the behaviour identical and changing only the call form. The room id is still assigned right after it is read, with the 0L default when the extra is absent. That ordering matters because the comment says the id is published before any other field is read. The flag is still raised before initIntent. Teardown in both onDestroy and finish still clears both values, so whichever path runs first leaves the manager idle. Assigning null means the room id property has to stay nullable (Long?). I still need to check that its declared type allows that.

Beyond this file, every other caller of the old setters and getters, and of getRtcId/setRtcId, needs a look. The same goes for implementers passing mutable lists where List now suffices. A test should check that after initIntent the manager's current room id equals the extra, or 0 when the extra is missing. It should also check that working is true while the screen is open, and that after finish or onDestroy working is false and the room id is null.